The Android activity's listener hooks for activity results, new intents and lifecycle steps are currently unusable. Anything placed in the listener list would make those callbacks throw. Several lifecycle overrides also call the wrong superclass step. Listeners should hear each step properly, so a component can be notified without crashing the app.

Right now ActivityProvider keeps `listeners` as a plain List<Object> that nothing registers into. AndroidGame loops over it in onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. Each loop body passes the listener to an unclear helper, `e_2.a`, and then does `throw null`. So a single registered listener would turn every one of those callbacks into a crash. There is a second fault: onRestart, onStart and onStop all call super.onResume() rather than their own super step.

I'll declare a typed ActivityListener interface next to the list in ActivityProvider, with one method per callback AndroidGame forwards. The list becomes List<ActivityListener>, and each loop calls the matching method. I'm choosing a small interface over Application.ActivityLifecycleCallbacks because those callbacks don't carry activity results or new intents. Each override should call its own super method, and the e_2 import goes away.

A test should register a listener and drive the activity through its lifecycle. It should check that each forwarded call arrives, and that the base steps line up with what the platform's lifecycle callbacks report.